The fallback landscape for a ski resort that has no images is only checked by a unit test on ImageHelpers. That test copies the card's logic by hand: it inserts the fallback item into the list itself and asserts a size of one. So it proves nothing about what the add-resort screen really shows. I want the behaviour checked through the activity instead. When the station overview lists resorts without images, the resort gallery should still show exactly one page, the fallback landscape, and never an empty pager.

Right now ImageHelpersTest has resortWithoutImagesTakesTheFallbackLandscape. It asserts that hasLandscapeImages is false, calls getPagingImageCollection, and then inserts a "fallback_landscape" GalleryItem at index 0 itself before checking the count. The step that matters, putting the fallback first, is done by the test and not by the card. If the card stopped adding the fallback, that test would still pass. I'm deleting it, along with its assertFalse import, which nothing else uses.

The replacement belongs in AddResortActivityTest, which already starts the activity against a stub server through DataServerRule and reads the gallery through galleryPager. I don't want a second fixture file to keep in sync. Instead I read stationoverview.json from SnowDataServer.DEFAULT_DATA_DIR, parse it with Gson, and strip the "images" key from every entry in "skiResorts". I write the result into a TemporaryFolder rule directory and point the server at it with server.serve. I'm assuming serve can swap the data directory in the middle of a test; I should check that in DataServerRule. I'm also assuming other endpoints either aren't needed or are looked up in that same folder, so I need to check that openWithOverview works with only this one file present.

The test opens the activity with openWithOverview, calls shownIds so the cards render the same way the neighbouring tests do, and then asserts that the gallery adapter's getCount is 1. A count of zero would mean the fallback was dropped. A count above one would mean either stale images or a duplicated fallback.